The base fragment's injected fields have names that say nothing about what they hold: backCheck holds the injector map, viewModelFactory5 the view-model factory, and repository2 the alert repository. Every members injector writes to them, so the code is hard to follow. They need descriptive names.

Right now the AddAccountOptionsFragment injector casts the callbacks to the fragment and assigns three values to misleading names. It puts this.module.buildProviderMap() into backCheck, the provider's factory into viewModelFactory5, and createAlertRepository() into repository2. Nothing about backCheck suggests an injector map, and the numeric suffixes carry no meaning. I'll rename these fields in the base fragment to androidInjector, baseViewModelFactory and alertSource. Adding comments or alias accessors would leave the confusing names in place, so I'm not doing that. Each members injector has to be updated too, including the ones for TorraRen, ChangePin, QrCodeInstructions and the others.

In this injector the sharedPrefs assignment keeps its name. Injectors that type the variable as BaseFragment assign sessionManager instead. So this fragment probably declares its own sharedPrefs field, and that needs a look before I touch it. repositoryCoordinator, alertPresenter and keyguardManager keep their current wiring. A test should confirm that injection fills the renamed fields with the same objects as before and that the code compiles.